Compacting the mapped record file loses track of records changed since it was opened. Records appended in this session are dropped from the rewrite, and records deleted in this session come back. Opening a usable-sized file that lacks the start tag also leaves its channel open. After compaction, the file and the in-memory record list should both match the live records exactly.

Compaction iterates over this.records, but append never adds to that list and markDeleted never removes from it. So the list only holds what loadRecords found at open time. Once wastedBytes is positive and compaction runs, it zeroes the mapping and rewrites only the records from open. Anything appended since is lost, and anything marked deleted since is written back as live. The fix is to keep this.records current: add in append after the record is written, and remove in markDeleted after the flag is set to 2. Compaction itself calls append. So it has to snapshot the list into a new LinkedList and clear this.records before rewriting, otherwise it would iterate a list it is also growing. Separately, the constructor throws MalformedBufferException without closing the channel. I'll close it first.

The test should open a fresh file and append two records. It then deletes the first, appends one more, then appends a large one that forces compaction. It checks getRecords() on the live store and on a reopened file. Both should list second, third and fifth.